The mod list screen has a few readability problems in its input handling and rendering code. The mouse-wheel override uses cryptic parameter names, `hx` and `vy`, so it is hard to tell which is the horizontal and which the vertical scroll amount. The key handler calls its event `kc`. A couple of spots keep one-off local variables that add nothing. I want this cleaned up so the code reads clearly for the next person who touches scrolling or keybinds. Scroll clamping, the customize shortcut, search-box focus handling and closing the menu must all behave exactly as they do now.

Right now `mouseScrolled` takes `hx` and `vy`. The description-area branch clamps `detailsScroll - vy * 11` into the range from 0 to `detailsContentHeight - descH`, floored at 0. Otherwise it forwards both values to `modList` and then to `super`. The names only hint at horizontal and vertical, and the 11-pixel-per-notch math is easy to misread when the scroll argument is a two-letter abbreviation. `keyPressed` names its `KeyEvent` `kc`, which reads like a key code rather than an event object. I'm renaming these to `scrollX`/`scrollY` and `event`. The clamping formula, the bounds check on `descX`/`descY`, and the early return when the search box is focused stay exactly as they are.

There are two small inlines. In the extra-info rendering, `line` only holds `extra.toString()` for a single `drawString` call, so I'm passing the expression directly. In `closeMenu`, `target` holds `safeParent()`, which is only used inside the null check on `minecraft`. Inlining it means `safeParent()` now runs only when `minecraft` is non-null, not unconditionally. I should check that `safeParent()` has no side effects the old order relied on. It probably doesn't, since it reads as a pure lookup, but it's worth a look.

I'm not extracting the 11-pixel constant or restructuring the scroll routing. That would change more than the naming problem calls for and risk behaviour drift. The point is a pure readability pass. In the config class alongside, the redundant parentheses around the opacity-to-alpha expression in `getPanelAlpha` come off in the same spirit; operator precedence is unchanged, so the integer result is the same.

A test should pin down that wheeling over the description still clamps to 0 at the top and to content height minus `descH` at the bottom. It should check that wheeling elsewhere still reaches the mod list, and that the customize keybind still fires only when the search box isn't focused. A quick check that closing the menu still lands on the safe parent covers the inlined call.